The Chromecast session callbacks, and a few other callback and local-variable names in the app, use meaningless placeholder names such as `i`, `s`, `res` and `tag`. This makes log statements and handlers hard to read, because you cannot tell whether an int is an error code or a suspend reason. Give these parameters and locals descriptive names, with no change in behaviour.

In ChromecastSessionListener, the SessionManagerListener overrides take parameters named `i` and `s`. onSessionEnded, onSessionResumeFailed and onSessionSuspended each get an int, but the name says nothing about what it means. onSessionResumeFailed even logs it as "code=" + i. onSessionResuming receives a String `s` that it never uses. I rename these by meaning: `error` for the ended and resume-failed codes, `reason` for the suspended cause, and `sessionId` for the resuming string. Java ignores parameter names when matching overrides, so the override contract and the log output do not change. The only edit inside a method body is the reference to `i` in onSessionResumeFailed's log line, which now uses `error`.

The same cleanup applies elsewhere. The anonymous listener in ChromecastCaster has onSessionStartFailed(int i), which becomes `error`. MovieActivity's onSuccess `res` becomes `code`. The `tag` local in the feedback methods of AboutActivity and MovieActivity becomes `versionName`, and each use in the email body is updated with it. Nothing here calls for a behavioural test. Compiling is enough, plus a check that the log and email strings read the same as before.